The test class comments refer to features by opaque codes such as J21, J22 and J24. A reader who doesn't know that numbering can't make sense of them. The comments should name each feature in plain words, so each test's purpose is clear to anyone who opens the file.

The class comment on LoginTest reads "J21 login, and J22's register as the login screen opens it". The Javadoc on the third-party test says WeChat, QQ and Weibo are bound "in the profile (J24)". The codes add nothing the surrounding words don't already say, and a newcomer has no key to them. So I'll drop the codes and keep the wording otherwise. The class comment becomes "Login, and registering as the login screen opens it". The parenthetical "(J24)" goes, because "in the profile" already says where the binding happens.

This is comment-only, so behaviour and test assertions stay the same. The same codes probably appear in other test class comments: ProfileTest (J24), TopicsTest (J13), WithdrawTest (J26), and the Alipay binding test (J25). I'll strip them in the same pass for consistency, and then search the rest of the project for any remaining J-codes. Nothing new needs testing, but the suite should still compile and pass.